Cloning a project whose tree ends in a block's content rows does not finish. This happens, for example, after the block's file source has been deleted, so the rows are the last entities in the tree. The clone request never answers and any run that makes it stalls. Such a clone should return normally, and the copied block should hold the same rows as the source. Separately, paging through a project search should behave like paging the plain project list. It should return the requested page and an X-Record-Count taken only over the caller's own projects.

Today the project tests check paging only on the plain list. As pat, with two projects, a request to /core/1.0/project with X-Record-Size 1 and X-Record-Page 1 returns rights_pat_2 and an X-Record-Count of "2". The search at /core/1.0/project/like is only tested without paging. So nothing shows that a paged search counts over pat's projects alone rather than over every matching project, or that it returns the same page. Rather than copy the block, I run the existing paging assertions in a loop over both paths, the list and like?like=rights. Each assertion carries the path as its message, so a failure says which endpoint broke.

The clone tests so far use trees where a file source sits around the data. The failing shape is different: a project whose tree ends in content rows. The likely cause is that the clone walks the tree and keeps waiting for an entity that should follow the rows. When the rows are last, nothing follows, so the walk never ends. The fix itself belongs in the clone code and still needs a look there. What I can settle here is a test that reproduces the shape and fails cleanly.

To build the case I create tail_rows as admin. I upload a pair with DataWorkshopTest.uploadPair and record its rows through DataWorkshopTest.rows for block "tail" at version "1.0". Then I select the project and delete its one file source, found as the first entry of GET /core/1.0/fileSource. That leaves the block's rows as the last entities of the tree.

The main design point is how the test sends the clone. The shared send helper probably has no timeout, so a clone that never ends would hang the whole suite instead of failing one test. I therefore build the POST to /core/1.0/project/clone by hand, with a one-minute HttpRequest timeout and the same id and "cp_" prefix body the other clone test uses. That needs the java.time.Duration import. A hang then surfaces as a timeout exception on this test alone.

The test pins down two things. The clone must return status 200 within the timeout. The cloned block, looked up as cp_tail_rows and cp_tail at "1.0", must hold rows equal to those read from the source before the file source was removed. Comparing whole row sets catches a clone that finishes but drops or truncates the trailing rows. The paging loop pins the first page's content and the count of "2" for both endpoints.